The login screens call shared utility helpers with single-letter names such as Utils.a and Utils.c. From the call site you can't tell what they do. The toast and network-check helpers should have names that say what they do. Then the WeChat and Weibo login paths would read plainly and be easier to maintain.

In LoginNoteView, the WeChat path checks wxApi.isWXAppInstalled() and calls Utils.a to show "您没有安装微信" when WeChat is absent. loginWeibo calls Utils.c on the application context to decide whether the network is available. If it isn't, it passes the no_connectivity_internet string to Utils.a. Those names hide their purpose. The comments here already have to explain the behaviour that the names should carry. The fix is to rename the helpers in Utils to showToast and isNetworkAvailable. Wrapping them locally in this view would only spread the confusion.

A rename only works if every caller moves with it. RapidLoginDialog and AccountLoginDialog call the same methods, and RapidLoginDialog also calls Utils.d and Utils.e for the progress dialog, so they need updating too. The rest of the project still needs a check for any remaining single-letter calls. The behaviour here doesn't change. Both branches still show the same message and still skip the auth request when the check fails. Afterward the project should compile, and a test should confirm that no auth request is sent with WeChat missing or the network down.